The course search model cannot page properly. The chapter-list search and the "today's schedule and replays" list have no way to start a query from the first page or to fetch the page after the current one. The model also keeps no order course being searched. Screens need this so they can refresh a list or load further pages without tracking page numbers themselves.

Today CourseSearchModel holds a public pageIndex and the request functions queryClassSectionListByRuleId and getToadySection. Those functions send whatever pageIndex happens to hold. Each caller therefore has to reset or bump the number by hand, and nothing on the model records which order course is being searched. I want entry points that own the paging. For the chapter search, a new query always resets pageIndex to 0. For today's sections, I keep a private nextPage flag. generateNextPage sets the flag and then runs the caller's load lambda against the model. loadTodaySection reads the flag: it advances pageIndex if the flag is set and otherwise resets to 0, then clears the flag before it calls getToadySection.

I use a flag instead of a separate loadMore function so that one load path serves both refresh and load-more. One edge case matters. The flag has to be cleared on every call, so a later plain refresh never inherits a pending advance. It is also only consumed by loadTodaySection. If a caller runs queryClassSectionList inside generateNextPage, the flag stays set and that search still restarts at page 0. I also add a courseId string for screens that keep track of the searched course. Tests should check four things: a refresh gives page 0, generateNextPage gives the previous page plus one, a refresh after that returns to 0, and queryClassSectionList always resets to 0.